LoginNavigator has several names that do the same thing: startLogin, navigateToLogin and openLogin all just call toLogin, and there is an isLoggedIn wrapper as well. Callers use whichever name they happen to pick. The navigator should expose one way to open the login screen, and every caller should use it. That keeps the API small and keeps call sites consistent.

Right now MsEnrollActivity calls LoginNavigator.navigateToLogin in two places. One is when userInfo is null while the activity is being set up. The other is inside the tvEnroll SingleClickListener. Both are followed by finish() and a return. navigateToLogin only forwards to toLogin. The same is true of startLogin and openLogin, which ChallengeVideoActivity, SesameMenuAdapter, the Specol doers, ActivityLauncher and LearningCourseFragment use. I am deleting the aliases and keeping toLogin, because toLogin is the method that actually holds the logic (the null check and the new-task flag for non-activity contexts).

Because the aliases go away, every caller has to switch to toLogin or the build breaks. That includes files I have not opened yet, so I will search the project for the old names. Behavior does not change, since each alias forwarded directly. A quick test only needs to confirm that both null-user paths here still open the login screen and finish the activity.